In the chat screen, a brand-new conversation loses the messages typed into it, because they never reach the conversation that gets saved. Also, after the contact is edited and the user comes back, the header avatar still shows the old picture instead of the newly chosen one. Both should reflect what the user just did.

When the screen sets up its list, it takes the conversation's messages only if they are non-null. Otherwise it keeps its own list, probably a fresh empty one, and hands that to the MessageAdapter. The conversation itself still holds null, so messages added through the adapter's list are never attached to it and are lost when it is stored. I will write the list back with setMessages right after that check. The alternative is to copy messages into the conversation when saving, but that needs every save path to remember to do it. Sharing one list means the adapter and the conversation cannot drift apart.

In onActivityResult for request 300, a local Conversation shadows the field. The picture check and the File path use this.conversation, which still holds the old URL until the field is reassigned later in the method. The check and the path should read from the returned conversation instead.

Tests should pass intents through a Parcel, so the returned conversation is a separate copy, just as it would be on a real device. They should check two things. First, a message sent in a new chat is held by the stored conversation. Second, after a new avatar comes back, the header bitmap comes from the new file.